The MediaView expandable binder, like the other expandable binders in the app, extends the placeholderview base class through the opaque name d_2. That tells a reader nothing about its role. It should extend the descriptively named expandable binder base instead, so the code is readable and consistent.

At present MediaView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<MediaView, View>. Its constructor passes the resolver, R.layout.view_media and the flags true, false, false to super. The name d_2 is unclear, and someone maintaining these binders cannot tell from it that this is the expandable-binder base. The sibling binders use the same base: NewsView, ProgramView, IssueView, EmptyView, SignInView, EpisodeLandingItem and others. I am switching all of them together, so no file is left pointing at the old name. In this file I only change the import and the superclass to com.mindorks.placeholderview.ExpandableViewBinder. The constructor arguments and view lookups stay as they are.

The same edit goes into every binder rather than adding an alias, so only one base name remains. The base class itself has to exist under the new name with the same constructor signature and the same overridable methods, and that still needs checking in the library sources. A test should confirm that the project compiles and that an expandable MediaView still inflates view_media and binds.